In a mao de ferro hand, the local player's cards are meant to be dealt face down. Today the client flips them face up after the deal animation, so the player sees cards he shouldn't. Covered hands should stay face down for the whole deal.

DealCardsState binds each CartaNaMaoDTO of the local hand to the JOGADOR position. Then, in AdaptadorView's onAnimationEnd, every card in cartasJogador is unconditionally turned face up, made visible and plays the flip sound. The server side now marks cards virada when JogoContexto.maoDeFerro holds, but nothing on the client looks at that flag. I need a per-hand state that the animation callback can read. TableView, as the GerenciadorControles, is reachable from both places, so I give it a public maoEncoberta field. DealCardsState sets it from the first card's isVirada, since the whole hand is dealt covered or none of it is. The animation then skips the flip when the field is true. Reading the first card assumes the hand is never empty. It also assumes a partial covering can't happen.

There's a side effect in jogarCarta. It sends the card as encoberta whenever it is face down, so a mao de ferro card would go out as a covered play. I restrict that to cases where contexto.isPodeEncobrir() is true. A test should deal a mao de ferro hand and check that the cards stay face down with no flip sound. It should also check that a normal hand still flips. Playing a card from a covered hand must not send encoberta unless covering is allowed.